The Telmex app's main-sections job tests only ever sign in as the default residential account, so nothing checks what a business customer sees. In particular, the McAfee security flow for a business line has no coverage. Tapping "Seguridad McAfee" from Servicios Telmex should open the antivirus dialog. After the user accepts the terms and presses the dialog's button, the line should be validated and signed on to McAfee, and the confirmation popup should show the account's email. A test should drive this end to end against the fake backend so that regressions in the business path get caught.

The public `openService(backend, title)` helper is hard-wired to the residential user "5512345678" with password "Telmex2024". It sets `activation` to "A" on that stored account, logs in, opens "Servicios Telmex" from the drawer, and taps the row in `rv_services` whose title matches. Reaching a business line means logging in as a different user, and I don't want to copy the whole drawer-and-row-tap sequence into a new test. So I'll add a private overload that takes user and password and does the work, and the existing signature delegates to it with the residential credentials. Existing callers keep their behaviour, and the overload stays private until some other test needs it.

For the new test I sign in as "compras@comercial.example" with "Negocio2024". In the backend store I take the `services` data, then `lines`, then line "5555001122", which is probably the line owned by that business account; that still needs checking in the fixture. I give it an empty `mcafee` array so the starting state is known and the line shows as not yet subscribed. Tapping "Seguridad McAfee" should leave the antivirus dialog as the latest dialog. I tick `cb_intel_terms_conditions` before clicking `b_intel_security`, since the button likely does nothing until the terms are accepted.

The validation and sign-on run asynchronously, so I `await` until the latest dialog contains `tv_popup_service_email_text`. The test then pins down two things. That text view must show the business email, so the popup reflects the logged-in account and not the residential default. The line's `mcafee` array in the store must now contain "SVAI3", which proves the request actually reached the backend and changed the line, not just that a popup appeared.